When the Manage Logical Relationships wizard defines a logical relationship whose logical parent is in the same DBD as the child, the saved DBD source loses part of the relationship. Either the parent's LCHILD or the child's LPARENT goes missing. Both should end up in the one DBD, so that same-DBD logical relationships generate correct source.

Today, when the user picks the logical parent's DBD, the page always loads a fresh copy through ProjectTreeFileHelper.unmarshalDbd and stores it in lParentDbd. When that DBD is the child's own, we hold two separate models of one file. The LCHILD and virtual segment go on the copy, and the child's LPARENT settings go on the editor's model. doFinish writes that DBD twice, so one write overwrites the other and one half of the relationship is lost.

The fix is to compare result[0] with the name of the editor's model, wiz.getGefSegment().getDbGEFModel().getDbdModel(). If they match, I reuse that model as lParentDbd. Other DBDs are still unmarshalled as before. This is simpler than merging two models after the fact. A test should build the same-DBD case on one model and check that the generated source has the PARENT with VIRTUAL, the LCHILD, and the virtual SEGM together.